In the Tauntaun entity's ridden-movement code, the local variables that compute the limb-swing animation are named d0, d1 and f1. Those names say nothing about their meaning, so the block is hard to read and maintain. The goal is clearer names, with the movement and animation behaving exactly as they do now.

When the Tauntaun is being controlled, the travel method first calls the superclass with the strafe and forward vector. It then stores the previous swing amount in field_184618_aE. Next it takes the x and z change between the current position and the previous one (field_70169_q and field_70166_s), turns that into a distance, scales it by 4.0F and clamps it at 1.0F. It eases field_70721_aZ toward that value by a factor of 0.4F and adds the result to field_184619_aG. The logic is fine. The trouble is that d0, d1 and f1 hide what each value is.

I'm only renaming these three locals: dx and dz for the horizontal deltas and swing for the clamped target. I'm leaving the obscure field and method names alone, because they probably come from the mappings used elsewhere and should stay consistent across the project. No other code refers to these locals, so nothing else needs to change. Any test only needs to confirm that limb-swing values are identical to before.